The maturity calculation code uses local names that actively mislead readers. A variable called age holds the current calendar year. One called age2 holds the policy term. Another called age1 is a per-thousand bonus rate. The year-table helpers use abc for the first or last year, and a bonus rate is called tottal. Combined with comments that already describe the real meaning, this makes the bonus and period logic hard to review and easy to break. I want these names to say what the values are. Every calculated amount must stay exactly as it is today.

In the maturity calculation, the bonus branch reads the current year from ComDt characters 4 to 8. It stores that year in a long named age. The branch then builds a term value in age2: 80 minus PC for WL with a zero PC, 100 minus PC for JR, and PT otherwise. From these it computes period, starting from yy_f, with one year subtracted when the month part of ComDt is below 4. It clamps period to 0..age2, and adds the current-year bonus only when period differs from age2. The comments above these lines already speak of "the current year" and "the term", so the names contradict the text next to them. The sibling maturity code in the other file already uses policyTerm for the same calculation, so I am aligning with that.

The naming in the other spots has the same problem. DFirst_max keeps the last element of MinMax_year in abc, and DFirst_min keeps element 0 in abc, so lastYear and firstYear describe them. In the JA186 branch, tottal is just SAVRSA used as a per-thousand rate. In case 159, age1 is the constant 75 used the same way. I am calling both bonusRate. The parameter colanme in getNB_Rate is a misspelling of the column name passed to getnb_rate, so it becomes columnName. The cast in Amount = (double) SumAssured adds nothing, because assigning to Amount widens the value anyway, so I am dropping it.

I am not touching the odd logic. DFirst_min copies MinMax_year[0] into abc on every loop pass and then compares element 0 with itself, which is strange. Changing that would alter results, and this work is meant to be naming only. The same goes for getNB_Rate returning 0 on failure, which the doc comment already documents. Any behaviour change there belongs in a separate, deliberate piece of work.

Using bonusRate twice needs care. The JA186 one is a double declared inside the braces of its else-if block, so its scope ends there. The case 159 one is a long declared directly in the switch body, so its scope runs to the end of the switch. Since the JA186 block comes earlier, they should not collide. I still need to check that no later case in that switch declares or expects a bonusRate. I also need to confirm that currentYear and policyTerm are not already in use elsewhere in the method, where they would be redeclared. The comments that mention age2 by name, in the period example and the clamp note, must be updated along with the code, or they will point at a variable that no longer exists.

Outside this file, the only other call sites are getnb_rate on the adapter and the DFirst_min and DFirst_max callers. None of them see local names, so nothing else should need editing. ValuesPlan_14 is getting a similar cleanup of getDoubleValue, but that work stands on its own.

A test should lock down current outputs before and after the renames. DFirst_max on {"2015","2020","2018"} should give 2020, and on an empty array it should give 0. A JA186 case should keep its per-year premium accrual total. Case 159 with 100000 over PT 20 should give the commented 150000 bonus. For the period path, a start three years back with a term of 20 from April onward should clamp to 20, and that same input should skip the current-year bonus. A month before April should show the one-year reduction.